The order list adapter casts each action block to LinearLayout only to call setVisibility on it. This is noise. It also ties the adapter to the container type in the layout, so switching a block to a different ViewGroup would crash at runtime with a ClassCastException. The other adapters in the project are being tidied the same way. The wanted outcome is that the visibility toggling no longer depends on the concrete container class, and behaviour stays exactly the same.

In OrderAdapter's convert, each of the three branches picks the action block for the adapter's type: ll_ing for type 1, ll_over for type 2, and ll_order_comment otherwise. Each one is fetched through helper.getView, cast to LinearLayout and made visible. setVisibility lives on View. BaseViewHolder.getView is probably generic over the return type, so the cast adds nothing. Worse, it adds a hidden runtime assumption about the layout XML. I'll drop the casts and call setVisibility straight on the returned view. The LinearLayout import is then unused in this file, so it goes too. Nothing else in this file seems to need it, but I'll confirm that when removing it.

I'm not touching anything else here. The click listeners, the addOnClickListener registrations and the is_withdraw handling on tv_tx all stay as they are. The existing comment says the blocks are only ever made visible and never hidden, so the type has to stay fixed. That constraint is unchanged, and I won't add any hiding logic in a cleanup like this. The same redundant-cast removal goes into MyWorkAdapter, JobAdapter and TabAdapter so the adapters stay consistent. There's no behaviour change to test. A simple check is that each type still shows its block and the buttons still fire their callbacks.